Fetching the EJBHome through the generated stubs' _get_EJBHome path can fail with a ClassCastException. The reply is a generic CORBA reference, and it is cast to EJBHome before it is narrowed. Callers should get a properly narrowed EJBHome stub back instead of a cast failure.

Right now the stub reads the reply with read_Object and casts it straight to EJBHome. Only then does it pass the result to PortableRemoteObject.narrow with the EJBHome class, which is loaded lazily into ejbHomeClass. The comment next to the call already says the problem: read_Object returns a generic CORBA reference that may not implement EJBHome. If it doesn't, the inner cast throws before narrow ever runs, so narrow never gets the chance to build the proper stub.

The fix is to pass the raw read_Object result directly to narrow. narrow takes an Object, so no cast is needed there. The outer cast on narrow's return value stays, because that value is typed as Object. The exception handling and the lazy class loading stay as they are. The same pattern appears in many sibling stubs, so each one gets the same one-line edit. I should search the rest of the project for other copies. A test should hand the stub a reference that is not yet an EJBHome stub and check that a usable EJBHome comes back without a ClassCastException.